The alarm-settings screens each import AlarmConfigService from a different package, even though it is one backend alarm-configuration API. Every caller should use one shared service under a single package, so alarm settings behave the same everywhere and future API changes touch only one place.

This file imports AlarmConfigService from the camera.hekanhu.alarm.api package. Sibling screens pull it from camera.home.alarm.api, camera.video.alarm.api, kanhu.http.service.alarm, module.hekanhu.network.api and others. They all create the service the same way, through ApiClient.create().createService(AlarmConfigService.class), so the real problem is the scattered declarations. I am consolidating on the one in camera.lock.net.service. That package's version becomes the only one, and I repoint every caller at it rather than keeping thin aliases.

The shared interface names its methods differently. getConfig becomes getAlarmConfig, updatePushConfig and queryPushConfig become setAlarmPushConfig and getAlarmPushConfig, and deleteAlarm becomes deleteAlarmMessages. In this file only the import changes, but I still need to check that every AlarmConfigService method it calls exists under the same name in the shared interface. I also need to check that the return types match what its observers expect, such as ResponseBody or the YooCamBaseResult family. A compile of all callers, plus a smoke test that loads and saves an alarm setting, should pin this down.